The delivery order form, and the county order request built from it, read and write sender and recipient details through misleading accessor names on the order party object. The sender's name goes through getSignTime and setRemarkNote, the phone through getSenderPhone and setSenderName, and the province, city and county through getPayment, getSender and getStatus. The stored values come out correct, but the names hide what each field means, so any edit risks wiring the wrong field. Both the form and the request should use the party's real name, tel, province, city, county and address accessors, and the misleading aliases should go away.

Right now the DeliveryOrder activity fills its region labels and edit boxes from DeliveryDetail.Party through a second set of accessors. These alias the real fields. getSignTime returns name, getSenderPhone returns tel, and getPayment, getSender and getStatus return province, city and county. getRecipientAddress returns address. The setters follow the same pattern: setRemarkNote writes name, setSenderName writes tel, and setRecipientAddress writes address. Both submit paths use these setters, the button1 path and the publish path, which trims the recipient name. CountyOrderRequest uses the same alias getters to emit the jijian and shoujian attributes. So the behaviour is correct, but nobody reading it can tell. A line like setSenderName(senderPhoneEdit...) looks like a bug even though it isn't.

The Party javadoc says why this happened. The create form and county_order used one set of names for the ji_ and sh_ attributes, and the detail and countyUpdate_order used name/tel/province/city/county/address. The aliases were kept so both callers would compile. That duplication is the real problem. One field with two names lets someone later "fix" an alias to point at a different field and quietly break one path.

I could rename the aliases into something clearer and leave them as extra methods. That still leaves two ways to reach each field. It is simpler to switch every caller to getName/setName, getTel/setTel, getProvince, getCity, getCounty and getAddress/setAddress, and then delete the aliases from Party. Deleting them means the compiler will flag any caller I miss. Before removing them I still need to search the rest of the project for getSignTime, getPayment, getStatus, getSender, getSenderPhone and the three alias setters on Party. Other classes may define methods with the same names, for example on the cargo or order types, so I must look only at calls on Party and leave unrelated methods alone. I also need to update the javadoc so it no longer describes the two naming schemes.

Behaviour should stay identical, and I need to watch a few details. On the publish path, only the recipient name gets trimmed among the party fields, and that trim has to stay. The return cargo receiver is still overwritten with getDestName before the form is filled. That is a separate field (receiver) and the rename does not affect it. In CountyOrderRequest, ji_county is written before ji_city while shoujian writes city before county. That order is harmless in XML, and I keep it unchanged so the output is byte-for-byte the same.

The region labels concatenate province, city and county with no separator, exactly as before. If any of those is null, the label shows "null" both before and after this change. That stays out of scope for this change.

A test should build a Party with distinct values in every field and check the jijian and shoujian attributes that CountyOrderRequest emits. ji_name and sh_name should carry the name, the tel attributes the tel, the provence, city and county attributes the matching regions, and the address attributes the address. A form-level test should fill the edit boxes on both submit paths and check that name, tel and address land in the matching Party fields, including the trimmed recipient name on the publish path.